On the phone-binding screen, pressing back shows a "离开该页面" confirmation dialog. Tapping its confirm button does nothing, so the user stays stuck on the screen. Confirming should leave the page as the dialog promises, so users who decline to bind a phone can actually exit.

Today, onBackPressed in BindingPhoneActivity shows a ConfirmDialog and registers the activity itself as the confirm listener. When the user confirms, onClick runs with the dialog's confirm view. onClick calls super.onClick and then leaves via super.onBackPressed only when the view id is R.id.textView_delete. The confirm button is probably not that view, so the check never passes and the page stays. textView_delete looks like a leftover from the parent's phone-input UI. Keying the exit on it is also risky: a tap on that view in the activity itself could trigger an unintended exit.

The fix is to test for R.id.confirm, the id the dialog's confirm view carries. The call stays super.onBackPressed so the confirmation in this class's override is not shown again. I'll also update the comment at setConfirmListener to describe the new flow. I still need to check that ConfirmDialog really gives its button that id, and that no parent view uses R.id.confirm, since super.onClick handles every click. A test should pin down that confirming finishes the activity, and that a tap on textView_delete no longer does.